Screens that are not hosted in our base activity cannot log analytics events: the shared event helper only accepts that activity, so any code holding just a Context has no way to log. Screens also need to switch the status bar icons between dark and light to match their background, and today each one would have to repeat that logic itself.

In the AppUtility companion, sendKeyEvent takes a BaseActivity and reads its firebaseAnalytics field, then logs the event with a null bundle so it carries no parameters. That ties logging to one activity type. Fragments and views being moved onto other base classes, such as BaseHeaderFragment, probably lose that easy path. I could widen sendKeyEvent's parameter, but it reads a field that only BaseActivity has. So I'll add a separate Context-based helper that calls FirebaseAnalytics.getInstance(context) and logs with the same null bundle. That way a parameterless event looks the same whichever helper sends it, and existing callers of sendKeyEvent stay untouched. This needs the FirebaseAnalytics import.

For the status bar, a helper takes a Window and a boolean. It ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility for dark icons, or ANDs with its inverse for light icons. Either way only that one bit changes, so any other flags already set, like fullscreen or layout flags, are kept. This needs the Window import. The flag only has effect on newer API levels, and systemUiVisibility is deprecated on recent ones; callers on older devices still need a look. A test should check that toggling sets and clears only the light-status-bar bit and leaves the others as they were. It should also check that the new logging helper sends the event name with no parameters.